Replying to a supplier's answer from the inbox does not send a proper reply. The reply screen collects a subject, the quoted content, a salutation, a type, the sender's company and name and the original mail, but the server does not get them under those meanings. The reply should arrive as a real mail: a "Re:" subject, the right receiving company, the typed text above the quote, and a copy in the sent box.

Today `MemberApi.sendAnotherInquiry` names its middle parameters `inquiryId`, `sourceTag`, `contactName`, `contactPhone`, `contactAddress` and `contactTel`, and posts them under those keys. The reply path, ReplyFragment through `MailSendPresenter.setInquirySendParams`, probably passes the subject, content, type, sender company, sender full name and mail id in those positions. So the values reach the server labelled as something else, and the reply is not built from them. I keep the positions and rename both the parameters and the request keys to `subject`, `content`, `type`, `senderCompany`, `senderFullName` and `mailId`. Because the order stays the same, the existing callers line up without edits. I still need to confirm that every caller passes values in that order. The salutation, birth date, phone and `fileIds` parameters stay as they are, and so does the `OperateMail` result. I add a short comment naming where the values come from.

A test should start from the inbox, open the supplier's answer, reply above the quote, and then fetch the sent mail through `getMailDetail` with the returned id. It should check that the subject is "Re: Re: Inquiry" and that the receiver company is right. It should check that the content starts with the typed text and still contains the quote. Finally, the sent box should hold two mails.